When a push with new payment data for a letter's fine arrives while that letter is open, the open letter keeps showing the fine as unpaid. The plate updates only after the letter is closed and opened again. The open letter should pick up the fine's new payment state as soon as the push is handled and show it as paid. Users then see that the payment went through without leaving the letter.

Today MailViewFragment keeps the shown payment data in a plain field, paymentsMetaJson, which starts as "[]" and is filled when the letter loads. Nothing refreshes it afterwards. A push such as UpdatePaymentMetaPushMessage, handled through PushMessageHandler, probably writes the new payment data into the stored letter. The open fragment never hears about that write, so the fines plate keeps its old state.

The messages DAO already supports observers. I plan to register a Dao.DaoObserver on messagesDaoOf() where the header is loaded and unregister it in onDestroyView. The observer fires on any change to the letters table, so onChange has to filter. It queries this letter by _id and account. If the stored getMailPaymentsMeta() is non-null and differs from paymentsMetaJson, it posts onPaymentsMetaUpdated to the main thread through CommandContext.mainThread(). Comparing against the shown JSON keeps unrelated table writes from rebuilding the plates. onChange may be called off the main thread, so paymentsMetaJson becomes volatile. A null context means the fragment is detached, and then it returns early. A SQLException is logged, not thrown.

The test opens a letter with an unpaid fine (status "default", due a day ahead) and opens its plate. It then hands a push for message "m3" with status "success" to PushMessageHandler. It waits, idling the main looper, until the first plate in getPlatesContainer() shows R.id.paid. The plate is fetched again on each pass because it may be rebuilt.